In the house list, rows sometimes show stale information. When a listing has no price data, its price line can still show the price of whichever listing last used that recycled row. When a refreshed list changes only a listing's price or its subway text, the row is not redrawn, so users keep seeing the old price or metro info until they scroll it away and back. I want every row to reflect its current listing. That means a blank price when there is none, and updates whenever the price range or subway text changes.

The bind method builds a SpannableString from getAttach().getPrice_min() and getPrice_max() and sets it on textViewPrice, but only when getAttach() is non-null. Because views are recycled, a null attach leaves the previous row's price in place. I'll add an else branch that sets empty text. That matches how the subway text is handled, since setText2 is always called for it. I considered hiding the view instead. Clearing the text keeps the layout unchanged and is the smallest fix.

The diff callback has a related gap. isSameItem keys on apartment_id, which is correct. isSameContent compares only getImgs() and getApartment_name(), so a row whose price or getMetro_text_info() changes counts as unchanged and gets no rebind. I'll add getMetro_text_info() to the comparison and compare the price as well. To compare the price I'll derive the same "min-max" string the view shows, or null when attach is absent. I'll put that in a small static helper rather than compare attach objects directly. The attach type's equals is not something I want to depend on without checking, and comparing the displayed values ties the content check to what actually renders. ObjectUtils.areEqual presumably handles nulls, which covers the null-attach case on either side. The method doc on isSameItem should be updated to match.

Tests should cover three things. Binding a listing with null attach after one with a price must leave the price text empty. Two entities that differ only in price_max or only in metro text must not be the same content. Two entities that both have null attach, or the same min and max, must still be the same content.